The QR code scan fragment configures the camera scanner through single-letter calls like i, k, g, h, j, a and f, and overrides a callback named j. Nobody can tell which option turns on vibration, beep or zoom, or when analysis stops. The fragment should express the same scanner setup and result handling through readable, meaningful names.

Right now the fragment builds a DefaultCameraScan on previewView and chains i(this), then k, g, h and j each with true, and finally a(). The result callback it overrides is j(result). At its end it calls cameraScan?.f(false) and returns true. That call runs even when the result is null, so a null result also stops further analysis. Other files in this round are being renamed or moved at the same time. So I probably need to line this fragment up with the descriptive names the scanner library and its OnScanResultCallback interface expose. I also need to check that the override still matches the interface signature.

I'm keeping the behaviour identical. The result callback stays registered, and vibrate, beep, auto-zoom and touch-zoom stay on. The camera still starts at the end of the chain. Analysis still gets disabled unconditionally before returning true. I won't touch the URL-checking logic in between. I'll confirm which renamed setter corresponds to each old letter before mapping them. A test should check that the scan callback fires, that analysis stops after a result, and that a null result still returns true.